The game page has no comments tab. Players can't reach a game's comments from its detail page, and the comment screens can only be reached in isolation. Add a 评论 tab to the game page showing that game's comments, so comments are reachable where players look at a game.

Right now GameInfoActivity builds four tabs: VIP, gift, strategy and 开服. There is no path from the game page to DetailCommentFragment. The comment tests, such as CommentActivityTest, build that fragment directly with DetailCommentFragment.newInstance("2101", "青云志", "1") inside a bare host. So they never check that a player can actually open it. I'm adding a fifth tab titled game_tab_comment. Its index-4 case in the tab switch creates DetailCommentFragment from the activity's gameId, gameName and platformId. That way the name and platform come from the real page and not from hard-coded test values.

The tests should follow the user's path. I'm adding a commentTab(gameId) helper to CommentScreenTest. It opens the game through GameInfoActivityTest.open, selects tab 4, and takes the fragment from fl_game_tab. In this test I replace the direct construction with commentTab("2101"), which also lets me drop the DetailCommentFragment import. The other comment tests change the same way. The GongLue test goes through the comment tab's third tab (index 2). The test still has to pin down that publishing a comment stores it and puts it at the top of the list.